The game screen hands out one coin every time it is created. Rotating the device or any other configuration change recreates it, so a player can farm coins just by turning the phone. Opening the screen without a game address also pays a coin, even though nothing loads. The coin should be paid once, and only when the screen is freshly opened with a real game to play. This keeps the balance honest.

Right now onCreate in PlayGame reads the "url" extra into gameUrl. Then, inside the same try block, it always adds auto_coin (1) to Appconfig.bannerRefreshSeconds and writes the whole running total through database.updateCoin. It does this whether or not gameUrl was set. onCreate runs again on every configuration change, so each rotation credits another coin. A launch with no extras, or with no "url" key, credits a coin too, even though the WebView never loads. The cause is simply that the credit has no condition on it.

I'll guard the credit with savedInstanceState == null. A non-null bundle means the system is recreating the activity, not launching it fresh, so this check is enough. I'll also require gameUrl to be non-null and non-empty. An empty string would load nothing, so it shouldn't pay either.

I could store a "credited" flag in onSaveInstanceState instead, but the null-bundle check already gives the same answer with no extra state. Process death followed by restore also arrives with a non-null bundle, so it correctly pays nothing.

The class comment and the inline comment about a missing "url" have to change to describe the new rule. A test should check four things: a fresh launch with a URL raises the total by one, recreation leaves it unchanged, and both a missing URL and an empty URL leave it unchanged.